When several monster files are loaded, one bad file can break the whole load. A file with no Monsters section reaches code that needs its entity type. A file with a malformed random-number range stops loading partway, so files listed after it are never read. Each bad file should be skipped on its own while every other file still loads.

The loader in Config walks the monster files one by one. A file with no Monsters section leaves the monster without an entity type. The code after that calls monster.getEntityType().toString() on every lookup, so that file probably throws a NullPointerException. The random-range parsing has a similar problem. When the minimum or maximum in the comma-split string fails Integer.parseInt, the code returns EntitiesXP right away. Every file after the bad one is then silently dropped, and a single typo hides unrelated monsters.

My fix is to continue in both places. A missing entity type should skip the file before any lookup runs. Both NumberFormatException handlers should skip just that file, not return. I'm assuming that continue applies to the loop over files and not to an inner loop; I still need to check which loop encloses the range parsing. The test should add a second monster file with only CombatLevels, for example Notes.yml, next to a bad Zombie file. Enabling the plugin must not fail, and the other monsters must still load.